When a camera is saved locally with an empty stream list, the app should still show it online, but tapping Playback from its row menu, or selecting it in multi-select mode and pressing play, must open no player. It should stay on the main screen with the tab bar visible, instead of crashing or opening an empty player.

The local-mode tests already cover cameras that carry streams. None covers a saved camera whose stream list is empty. The playback entry in the row's settings dialog and the multi-select play button probably both index into the camera's streams to build the player launch, so an empty list is an edge case. It could throw, or it could start a player with nothing to show. I need to check both code paths for an empty-streams guard and add one where it is missing. Hiding the camera entirely would be wrong, because the row still reports it as online.

The test builds the camera from FRONT_DOOR with its streams replaced by an empty array and starts local mode with it. It first checks that the row still shows the on-line text. It then opens the row menu, taps playback, and asserts that Host.started() is null. Next it enters select-more mode, selects the row, presses the bottom play bar, and again asserts that nothing was started. Finally it asserts that main_tab_bar is still shown, so the main screen is not left half-switched into selection mode.